On a friend's profile screen, tapping the follow/unfollow control crashes the app when no user is logged in, because the current application user is missing. The tap should no longer crash in that state, and the existing follow-toggle behaviour for a logged-in user should stay the same.

In the click handler, after checking that mFriendProfileModel and iFriendProfileActivity are non-null, the code compares mFriendProfileModel.user.uid with ChangKaApplication.getInstance().user.uid to skip the action when users tap on themselves. If the application's user is null, for example after logout or before login finishes, reading .uid throws a NullPointerException and the screen crashes. I'll read the application user into a local ChangKaUserModel and require it to be non-null before the self-comparison. When it is null the tap simply does nothing, like the self-tap case. I'm not adding a login prompt here because that would be a behaviour change beyond fixing the crash.

The comment about toggling on the cached isFollowing flag still applies, and that logic stays as it is. mFriendProfileModel.user itself is also dereferenced without a check; that probably deserves a look but isn't this crash. A test should pin down that a tap with a null application user does not throw and makes no follow call, and that a logged-in user tapping another profile still toggles the relation.